The unpaid-course detail tests only cover adding a similar course that already has lessons. Nothing checks what happens when the offered similar course has no lessons at all. In that case the course info screen can be opened, but enrolling has nothing to select. The user should get the "请选择章节!" toast and stay on the screen, and the screen should not close. This needs a regression test so that an empty course does not silently finish or submit an enrollment. The existing 王芳 order-opening steps should also be shared rather than copied.

The existing test, e18RenameAndAddASimilarCourse, opens 王芳's student page and taps the "七年级语文写作" row in student_detail_course_lv. It moves to StudentUnPayCourseDetailActivity and waits until myclass_detail_lv shows "第2讲 议论文写作" before it asserts anything. A second test needs the same starting point. Copying those four steps would be noise, so I'm moving them into a private openOrder helper that returns the detail activity once its lessons are visible. The original test then keeps only its own assertions and stays otherwise unchanged.

The new case is a similar course that has no lessons. The fake server's store lets me query and remove records. So before opening anything, I remove every record in "lessons" whose courseId is 505. I'm assuming 505 is the id behind "七年级语文阅读" in the seed data, and I need to check that against the fixtures. I iterate over the result of where and call remove for each entry. If where returns a live view instead of a copy, removing while iterating could break, so that also needs a look. Seeding a separate empty course would be the other option. Emptying the existing course is simpler and leaves the rest of the fixture intact.

The flow after that goes like this. I open the order and tap myclass_detail_setschedule_layout to reach AddSimilarCourseActivity. I wait for myclass_add_course_lv to have children, because the offered list loads asynchronously. Then I click "七年级语文阅读" and land on CourseInfoActivity. I tap info_enroll_btn with no chapter chosen, since none exist to choose.

The test pins down two things. The latest toast text must be exactly "请选择章节!". The info activity must not be finishing, so the user stays put instead of being sent back with nothing enrolled. I deliberately keep the helper waiting on the order's lessons, because asserting before the detail list loads is what makes these screens flaky. No production code changes here. This case records behaviour the activity should already have, and if it fails, that is the bug to chase next.